The history screen no longer builds against the toolkit's view-model extensions. The shared store cache and the view-model factory are now exposed as properties, but this screen still calls them as getter functions. It should compile again and keep sharing the same ProxyViewModel with the other screens that use the "Puppy" key.

Today, HistoryActivity gets its view model like this. It looks up a VMStore under the "Puppy" key, creates and caches one if the key is missing, and registers the activity as a host. It then builds a ViewModelLazy whose factory lambda calls getVmFactory(). The toolkit declares the cache and the factory as Kotlin top-level properties. Java code such as VMStore still reaches them through ViewModelKt.getCache(), but Kotlin callers have to use property syntax. That mismatch is what breaks this file.

I could add function wrappers back in the toolkit. That would keep two names for one thing, so I will switch to cache and vmFactory directly, matching LinkProtocolActivity. Nothing else about the lookup changes. The key, the check-then-create order and store.register(this) all stay the same. The factory is still read inside the lambda, so it is only resolved when the view model is first accessed. Other activities that use the old getters probably need the same edit and still need a look.

A test should show two things. First, two screens registered under "Puppy" get the same ProxyViewModel instance. Second, the store leaves the cache only after the last host is destroyed.